The POST helper in HttpClientUtils receives raw response bytes and turns them into text with its own private conversion routine. That duplicates work the HTTP library already does and adds code to maintain. Callers should keep getting the same result through HttpAysnTaskInterface: a non-null string on success, and on failure either the response text or a description of the error, never null.

Right now the anonymous AsyncHttpResponseHandler gets byte[] in both onSuccess and onFailure. A private toString helper decodes them as UTF-8, returns "" for a null body, and falls back to new String(body) with the platform charset if decoding throws. onFailure uses the decoded body when there is one and String.valueOf(error) otherwise. The library already has TextHttpResponseHandler, which hands over a String directly. Switching to it removes the helper and its odd fallback path, so I prefer it to keeping a byte handler and tidying the helper. I need to check that the library's default charset for text decoding is probably UTF-8, so that server responses containing Chinese text still read correctly.

I keep the callback contract as it is. A null responseString on success becomes "". On failure, a null responseString is replaced by String.valueOf(error), so the message is never null, as the existing comment promises. The only import that changes in HttpClientUtils is the handler class. Tests should cover four cases: success with a UTF-8 body containing non-ASCII text, success with an empty or null body giving "", failure with a body passing that body through, and failure without a body passing the error's string form, each with the correct success flag.